The shared Rx subscriber in com.sellarel.cloud.rx, CloudSubscriber, makes every caller override a result callback with the opaque name a_. It should live in the mcloud rx package, carry a name that says it dispatches results, and take results through a readable onNext. All call sites, including the karte-adding fragment, need to use it.

Today AddFingerKarteFragment builds a CloudSubscriber with the activity and a CustomDialogProgress and passes it to .b(...) on the observable from KarteService.addKarte. It overrides a_(Object) to cast the value to TaskResult and hand it to handleResult. The name a_ says nothing about its role, and the same pattern repeats in SettingFragment, the food activities, the hemodialysis fragments and KartePresenter. So the fix is a rename across the codebase, not a local workaround. I keep the constructor shape, the progress dialog and the cast. Only the import, the class name and the overridden method change.

The replacement ResultDispatchSubscriber in com.sellarel.mcloud.rx probably needs a constructor that takes a Context plus an optional progress. It also needs generic and raw forms, since KartePresenter uses ResultDispatchSubscriber<List<Karte>>. Whether onNext can be overridden as written depends on the new class, so that still needs a look. A compile of every former CloudSubscriber user should confirm nothing still calls a_, and a test should check that handleResult still receives the TaskResult.